Every composable that emits a layout node calls the same small set of node-configuration operations: set the measure policy, set the locals, set the key hash, run the node hook, and set the modifier. These operations are reached through several differently named helper classes with inconsistent method names. This file alone uses Updaters.set, Updaters.setKeyed, Updaters.apply and NodeUpdates.applyKeyHash, and other files use their own names for the same steps. That makes the emission code hard to read and easy to get wrong. I want one consistently named entry point used everywhere, with node behaviour unchanged.

In this file, every node emission in the helpers ends the same way. The code creates or reuses the node, then configures it through Updaters and NodeUpdates. The measure policy, locals and modifier go through Updaters.set. The first node in each helper boxes its key hash and passes it to Updaters.setKeyed, then calls Updaters.apply with the NodeOps.nodeHook callback. Each later nested node does both of those steps in one call, NodeUpdates.applyKeyHash(keyHash, composer, setKeyHash, composer, nodeHook). Other files do the same work under entirely different names: ComposeUtils.applyValue and runUpdate, ComposerUtil.updateKeyHash, CommonOps.set and runHook, NodeUpdates.updateHash, and a class called r03 whose method names e, Simple and a say nothing about what they do. The behaviour matches everywhere; only the vocabulary differs.

The cause is the scattered naming, not a bug. A reader has to check that setKeyed, setHash and Simple are the same "set a value only if it changed" step, and that applyKeyHash, updateHash and update are the same "set the key hash, then run the hook" step. I plan to point every call site at a single NodeUpdater holder with three names: set for the setter-with-value case, apply for the bare hook, and setAndApply for the combined key-hash step. Those names describe what happens to the node.

One thing needs care. The key-hash setter currently takes its arguments as (composer, value, setter), while the plain set takes (composer, setter, value). I want to keep both under the name set and rely on overloads, rather than invent a second name. Overloading is only safe if the parameter types cannot overlap. The key-hash form takes a boxed Integer in the middle position, and the other takes a NodeSetter there, so I expect the calls to resolve cleanly. I still need to check NodeUpdater's declared signatures, so that passing a NodeSetter as the setter argument, as in set(composer, setLocals, locals), does not become ambiguous. The other option, reordering arguments at every key-hash call site, would touch more lines, risk swapping arguments silently, and produce no clearer result.

The order of calls and their arguments stays the same: policy, locals, key hash, hook, modifier. Comments in the other files state that order as a rule, so a test should not be able to tell the difference. The setAndApply call keeps its odd shape, with the key hash first and the composer passed twice. Changing that is a separate matter, and keeping it makes the rename purely mechanical.

Beyond this file, every caller of the old helper names has to move: ComposableContentLambda, ItemsLambda, UserAvatarContent, and probably more. Once none remain, the old helpers can probably be deleted, but I will search for other uses first. NodeUpdater itself needs set in both argument orders, plus apply and setAndApply, with each method behaving exactly like the helper it replaces.

For testing, I want a composition that emits a box with a nested column to produce the same node tree before and after the change. A recomposition with an unchanged key hash must not fire the setter again, and one with a changed key hash must call the setter and then the hook, in that order. A changed modifier or locals value must still reach the node. It is also worth checking the reuse path, where reuseNode is taken instead of creating a node.